The "started with neither cache nor connection" test in StartApp builds ManifestActivity by hand through Robolectric. It should start the activity through the shared AppTest helpers like the other tests do, but without waiting for a home screen that never appears in that scenario.

In this test the manifest files are deleted and the activity is finished. Then a fresh ManifestActivity is built directly with Robolectric.buildActivity(...).setup().get() and assigned to act. After that the test waits for a toast. The AppTest base class's start() does the same build but then waits for builder().get("toolbar") to be non-null. That never happens when there is no manifest, so the test cannot use it and copies the build line itself. This leaves a second place that builds the activity and needs the Robolectric and ManifestActivity imports.

I am giving AppTest a start(boolean waitForHome) overload. start() becomes start(true), and the toolbar wait is skipped when the flag is false. Here I call start(false), which still assigns act, and I drop the two imports that are no longer used. The test should still wait for ShadowToast.getLatestToast() to be non-null and then print its text.